HelpFunctions carries some dead weight. The option-list drawing routine sets the same medium font twice in a row, and the text-splitting routine declares a line counter it never reads. This is part of a wider tidy-up of leftovers across the game code. The goal is cleaner code with identical on-screen output.

In the option-list painter, g.setFont(FONT_MEDIUM) is called, then g.setColor(foreColor), then g.setFont(FONT_MEDIUM) again before drawSubText. Setting the colour does not touch the font, so the second call is redundant. I keep the first call. drawSubText is still passed FONT_MEDIUM.getHeight() as the row height, so the drawing state and the measurements still agree.

In drawSubText, the "&"-separated line walker declares int nLine = 0 next to first and last. As far as I can tell the loop uses first and last to find each segment and moves y itself, so nLine looks dead. I'll confirm that nothing inside the do-loop reads or increments it before I delete it, because otherwise the build breaks. The comment describing the behaviour stays accurate and needs no change. Neither edit changes output, so there is nothing new to test. A quick visual check that menu text and multi-line help text still render and space the same is enough.